The parcel reader for RootTelemetryConfiguration uses local names that mislead whoever reads it. The value read for field 1 is called forEachUnknownFieldVersionCode, although it is simply the version code and has nothing to do with unknown fields. The end offset returned by the header check is called validateObjectHeader, and each field header is called readFieldHeader. Both names describe the methods that produce the values, not the values themselves. I want the names to say what they hold, and to match the sibling creators, so the parsing logic reads correctly. Behaviour must not change at all.

Right now createFromParcel asks SafeParcelReader.validateObjectHeader for the object's end position and stores it in a variable with that same method name. It then loops while parcel.dataPosition() is below that value. On each pass it reads a field header into readFieldHeader and switches on its field id. Ids 1 to 5 fill the version code, logDataTracing, reportOverLimit, logDataSampleRate and logDataMaxBytesPerHour. Any other id goes through skipUnknownField. After the loop, ensureAtEnd checks the position and the constructor is called in field-id order. The logic is fine. The problem is only the names. forEachUnknownFieldVersionCode is especially bad because it suggests a link to the skip-unknown branch, and no such link exists.

I'm going with the names end, header and versionCode. The neighbouring ConnectionTelemetryConfigurationCreator and the diagnostics entity creator are being moved to end and header in the same pass, so all the creators share one vocabulary. I considered adding explanatory comments next to the old names, but that would leave the confusing identifiers in place. I also considered restructuring the loop into a shared helper. That is more than this needs, and it would touch code that already works. The existing comments about defaults, the end bound, skipping unknown ids and argument order remain valid as they are, so they stay.

This is purely a local-variable rename, so there are no edge cases to speak of. Defaults of 0 and false, the strict less-than bound against end, the skip path and the final ensureAtEnd call all stay exactly as they are. I have to rename every use consistently, including the argument passed to each SafeParcelReader call and the one passed to ensureAtEnd. Nothing outside the method refers to these locals, so no callers change.

A round-trip test protects this well. Write a RootTelemetryConfiguration to a parcel, read it back through the creator, and check that all five values survive, including a non-zero version code. I would add two more cases. One parcel has an extra unknown field id, which should be skipped without harm. The other leaves out some fields, and those should come back as 0 or false.